In the group chat screen, world chat hides the group-info area in the title bar, but the button on the right side of the title still appears. Users see a group-info control that has no meaning for world chat. It should be hidden there and stay visible for ordinary group chats.

The setup code in GroupChattingActivity already toggles several views on isWorldChat(). It shows the BBS user hint and the silence layout for world chat, and hides widget_title_viewGroupInfoLayout. The right-hand title button, widget_title_right_viewGroupInfoBtn, is never toggled, so it keeps whatever visibility the layout gives it. That is probably visible, which is why it leaks into world chat. I could hide it through its parent layout or in the XML, but the two controls are probably separate views in the title widget. The XML is also shared with normal group chats, where the button must stay.

So I apply the same ternary used for the group-info layout: GONE for world chat, VISIBLE otherwise. I place it next to the other calls so all the world-chat visibility rules sit in one spot. A test should open the activity in both modes and check the button is gone in world chat and shown in a regular group. I still need to check that no click handler or later code shows it again.